The game column screen has no way to ask the server for the games in a column. Add a call that returns the column's game groups, plus the same games grouped by letter for an A–Z index, so the screen can show server results.

The home game service already posts form fields for calls like searchGame, passing a Map<String, Any> through @FieldMap and unwrapping an HttpResultEntity. I will add a suspend serveGame in the same style that posts to game/serveGame. It returns HttpResultEntity<WfGamelistbean>, whose gameList holds the column groups and whose zmGameList holds the letter groups. That body type is shared with myGame, searchColumn and recommendGame, which leave zmGameList null, so callers must handle null there and must not assume it is always set.

Kotlin probably compiles the Map<String, Any> parameter to Map<String, ? extends Object>. Retrofit likely rejects wildcard types in method parameters. Annotating each parameter would work, but putting @JvmSuppressWildcards on the whole interface covers every FieldMap method at once, so I am doing the same on UserService. Whether the existing methods fail today still needs a check. A test should confirm that serveGame builds a form-encoded POST to the right path with the given fields, and that it parses both lists, including a null zmGameList.